The message window lays out lines at the wrong pitch. Line height comes from the canvas's line-spacing value instead of the font height, so text lines crowd or overlap. The bobbing "more text" indicator should also draw through the same region-drawing routine other code uses.

Today MessageWindow sets lineHeight to Canvas.lineSpace plus its own lineSpace of 1. That adds a spacing value to a spacing value, so the row pitch has no link to how tall a glyph is. The pitch should be Canvas.fontHeight plus this.lineSpace: one font height per row and one pixel of gap. The cell sizing that rounds up to 12-pixel cells depends on pixel sizes passed in, not on lineHeight, so it is left alone.

For the indicator, when the low bit of flags is set it draws a slice of image 39 with screen.drawCell. I am switching to screen.drawRegion with the same source rectangle (0, 4, 7, 4) and the same destination, right - 4 and bottom plus the bob offset from (FrameTimer.count & 3) >> 1. drawRegion takes one more argument. The meaning of that trailing value is unclear to me; I pass 0 and expect it to mean an untransformed draw, but I still need to check that in the canvas code. A test should pin down that lines advance by fontHeight + 1 and that the indicator still bobs one pixel every two frames at the same position.